The sign-out handler and its sibling result handlers use a differently numbered progress-dialog field in each activity and set intent flags with an unexplained integer. This is hard to read and maintain. Every screen should share one consistently named dialog field, and the flags should be readable.

Right now LogoutHandler dismisses `activity.progressDialog3`, the field that PActivity fills both in `startSignOut` and in the name update. It then clears the password, email and full name, and starts LActivity with `setFlags(335577088)`. The other activities each keep their own numbered field: `progressDialog2` in LActivity and `progressDialog4` in SUActivity. Those numbers carry no meaning, and the raw flag value hides what the navigation does. 335577088 is 0x14008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Writing the named constants keeps the behaviour identical.

I am dropping the per-activity declarations so every handler reads a single `progressDialog`, probably declared on BaseActivity. That means PActivity, LActivity, LoadResultHandler, PActivityResultHandler and SignUpResultHandler all have to switch together. LogoutHandler still assumes the dialog is non-null. `startSignOut` always creates it before the thread starts, so that holds. A test should check that logout dismisses the dialog, empties the three preferences, and launches LActivity with the same flag value as before.